Fetching a lock's log with requestLog leaves the lock connection open afterwards. This is true even when the login request cannot be written. The open link lingers until something else happens to close it. requestLog should close the connection it opens on every path, whether it succeeds or throws.

Right now requestLog passes lockConnector.open(...) straight into LoginCommand.execute and never keeps a handle on the result. The doc comment even says the connection is never closed. Until now the Bluetooth connection class held the stream connection in a static field and closed any previous one on the next open, so a leaked connection got tidied up later. I'm making that field per-instance, so nothing cleans up after requestLog any more. requestLog has to own the close itself.

I'll hold the LockConnection in a local and wrap execute in try/finally, so close runs on a successful login, on a write failure and on a read timeout. logEntries is read after the finally, which is fine because the command has already collected its data by then. The doc comment needs updating too. A test with a connector whose write throws should still see close called exactly once.